The JDO field accessors for ciphersName in RestrictedAvailableCiphers compare jdoFlags against a bare literal 0. The same kind of accessor in RestrictedAvailableCipherSuite and CnHttpServerSettings does this too. The checks should use the named flag constant so the intent is readable and the persistable classes stay consistent.

Right now readCiphersName returns the field directly when instance.jdoFlags <= 0. It otherwise falls back to the state manager: if that is null, or if isLoaded reports the field at managedFieldOffset+0, it returns the field, and otherwise it calls getStringField. writeCiphersName assigns directly when jdoFlags == 0, and otherwise goes on to the state-manager checks. The literal 0 means "read/write OK" in the JDO flag scheme, but nothing in the code says that. I'll replace it with READ_WRITE_OK and keep the <= and == comparisons exactly as they are. The same substitution goes into the sibling accessors in RestrictedAvailableCipherSuite and CnHttpServerSettings.

I expect READ_WRITE_OK to be visible in this class through PersistenceCapable or AbstractPersistableObject, and that still needs a check. Behaviour is unchanged only if the constant's value is 0, so I'll confirm that before relying on it. A test should show two things. First, with flags at READ_WRITE_OK, reads and writes go straight to the field without touching the state manager. Second, with other flag values, the existing delegation to the state manager still happens.